The heartbeat service, and the SDK code around it, call helper classes in org.cocos2dx.lib whose names say nothing: u0, p0, n1, v0, each with methods like a, b or c. Reading the heartbeat service means guessing which call logs, which reads the config, which builds the logout dialog and which asks the server for login state. That makes any fix here risky. The wanted outcome is that the service reads plainly, with descriptive class and method names, and behaves exactly as it does now: same interval, same dialog texts and actions, same failure handling and logging.

Today the service works but is opaque. onCreate logs the heartbeat interval through u0.c("心跳").a(...), taken from p0.p.getTiao_time(). It then builds a main-looper Handler. When msg.what is 1, the handler shows a dialog built with n1.c_2 that carries the server's message, a "退出游戏" button and a "确定" button. Any other message calls sendHeartbeat. sendHeartbeat logs, runs the failCount > 3 teardown (finishAllSdkActivity, Kyzhlogout, stopSelf), and then calls v0.b with a RequestListener<Code>. On success it resets failCount. On code 1 it reschedules itself after getTiao_time() * 1000 ms while running is true. On other codes it goes through the cleanData and message path. None of that intent can be read from the call sites, and that is what I want to fix.

The cause is only the names. So the fix is a rename across the shared helpers, not new behaviour. u0 becomes LogUtil, with tag(...) returning a logger. Here a maps to debug and b to info. In WebAppInterface, d also maps to info, so I keep each level as it was at every site. p0.p becomes AppConfig.configData. v0.b becomes AccountApi.queryLoginState. n1.c_2 and n1.d_2 become QuickDialog.Builder and QuickDialog.ClickListener. I could wrap the old classes in thin facades and leave them in place. But that keeps two names for one thing, and the other callers need the same rename anyway. WebAppInterface and the new DialogUtil and WealApi already call these names, so one consistent rename is cleaner.

The dialog chain is the delicate part. The old builder used overloaded a and b for different jobs: a(String) sets the message, b(String) sets the cancel text and c(String) the confirm text. b(listener) is the confirm listener, a(listener) the cancel listener, a(context) builds and b() shows. If I swap any pair, "确定" would call System.exit(0) and "退出游戏" would log out, which is backwards. So I map them by role: setMessage, setCancelText("退出游戏"), setConfirmText("确定"), setConfirmListener running Kyzhlogout plus dismiss, setCancelListener running System.exit(0), then build(KyzhSdk.appContext).show2(). I need to make sure show2 is the same show path that b() used, probably the one that works from an application context.

Other things need to change too. Every other caller of these helpers must move to the new names, or the build breaks. That includes WebAppInterface, which also changes its Gson import to com.google.gson in the same pass. The helper classes themselves get the new names and methods. I should search the project for any reflection or string reference to the old class names before deleting them. I leave the heartbeat logic itself, including the failCount check and the retry scheduling, for a separate change. Folding a behaviour change into the rename would hide it.

For tests, the Robolectric test already asserts that KyzhSdk.init fills AppConfig and that configData.getTiao_time() is 60. That covers the value the service's delay is built from. Beyond that, a test should check the heartbeat dialog. A what == 1 message with some text should show that text. The confirm button should trigger logout and dismiss, and the cancel button should exit. That pins the button-to-action mapping, the easiest thing to break in this rename. A heartbeat that returns code 1 while running should post a delayed message of getTiao_time() * 1000 ms.